The real-time location code, which asks the system for GPS and network fixes and falls back to a recently cached position, is hard to read. Its variable names say little about what they hold, such as `systemService`, `str`, `sp`, `message1` and `provider1`. Nearby location code has the same problem: Tencent callback parameters named `i`, `s` and `s1`, and a `countinuous` flag spelled wrong. I want these names to say what they hold, so the timeout and cache-fallback logic can be followed and reviewed easily. Nothing about how locations are requested, emitted or cached should change.

When the observable is subscribed, it schedules a runnable on the main thread. That runnable gets the platform `LocationManager` and stores it in a local called `systemService`. It checks permissions and null-ness, then registers a GPS listener and a network listener for whichever providers `getProviders(true)` reports as enabled. Whichever listener fires first removes both listeners, emits the location, completes, sets `locationReceived` and writes the fix to `AppSettings`. After a 15 second delay, `fallbackToCachedLocation` removes both listeners. If nothing arrived, it reads the cached string, splits it, and emits a `Location` built from the first three parts, but only if that fix is less than 30 minutes old.

The logic itself works. The problem is that the names hide what it does. `systemService` is the location manager, `str` is the cached lat/lon string, and `sp` is its split parts. `message1` is the format used to store lat/lon, and `provider1` is the network provider name. A reader has to trace each one back to its source. I'll rename them to `locationManager`, `cachedLatLon`, `parts`, `latLonFormat` and `networkProvider`. I'm also renaming the fallback method's parameter to match the local, so the same object has the same name everywhere.

The code invites a bigger cleanup. The GPS and network listeners have almost identical `onLocationChanged` bodies, and the cache write is duplicated. I'm deliberately not merging them now. A pure rename can be reviewed by eye and cannot change behaviour. Moving listener removal or the order of `onNext`, `onComplete` and setting `locationReceived` into a shared helper could subtly change timing between the delayed fallback and a late fix. That should be a separate, tested change. For the same reason, the unused `tag` and `message` locals stay as they are.

There are a few edge cases to watch in a rename like this. `locationManager` is captured by the anonymous listeners and by the lambda passed to `DelayedTasks.runDelayed`, so it must stay effectively final. It is assigned once, so that holds. I still need to check whether the class has a field named `locationManager`. If it does, the new local and parameter would shadow it, and the inner classes would silently start using a different object. The renamed parameter in `fallbackToCachedLocation` also has to be updated in both uses inside the method, the two `removeUpdates` calls.

The same cleanup applies to the sibling classes. In the Tencent listener, `onLocationChanged`'s `i` and `s` become `error` and `reason`, and `onStatusUpdate`'s parameters become `name`, `status` and `desc`. Java matches overrides by parameter types, not names, so the `@Override` still binds. In `LocationSources.tencentLocation`, `countinuous` becomes `continuous`. Callers pass it by position, so no call site changes, though I should search the project for any reference to the old spelling, for example in docs.

Since behaviour must not change, tests should lock in the current behaviour rather than anything new. A fix from either provider should be emitted once, followed by completion, with both listeners removed and the fix saved to settings. When no fix arrives before the delay, a cached entry younger than 30 minutes should be emitted and an older one ignored. A malformed cached string with fewer than three parts should produce no emission. The Tencent path should still report an error when the location is null or the error code is non-zero, and the reason should appear in the message.